When a new bringIntoView request interrupts an existing, non-overlapping request, only part of the queue gets cancelled. The existing request and every request queued after it should all be cancelled, so none of them is left waiting or continues to scroll.

In BringIntoViewAction, once a newer, non-overlapping call interrupts an existing request at `index`, the cancel loop sets `cancelIndex` to `requests.size - 1`. It only enters the loop when `cancelIndex <= index`, which in practice means the existing request is the last entry. It always cancels `requests.content[index]` and never uses `cancelIndex` to pick the entry. If `cancelIndex` were ever below `index`, the `cancelIndex++` step would cancel the same request repeatedly before stopping at `index`. Any requests sitting between `index` and the end of the list are never cancelled, and the comment admits this limited behaviour.

I plan to invert the guard to `cancelIndex >= index`. Then I walk downward with `cancelIndex--`, cancelling `requests.content[cancelIndex]` each time and breaking once it reaches `index`. That cancels every entry from the newest back to the existing one, including the case where the existing request is last. I also update the comment to match. A test should queue several requests, interrupt a middle one with a non-overlapping call, and assert that it and all later entries get cancelled while earlier ones stay active.